The "open all" prompt still uses the old pattern: an Action that sends a Prompt's options to Dialogs.show with separate OK and Cancel listeners. Other menu actions already use the shared confirm dialog. This prompt should ask the same question the same way, with one yes path, from the item panel.

OpenAllPrompt currently implements Action and holds a Prompt. Its run() calls Dialogs.show with the Vietnamese question, prompt.options, an OkListener and a CancelListener, and both listeners receive this action. The neighbouring actions are moving to ModAction and GameCanvas.showConfirm: DropAllItemAction, RepairFeeHandler, TradeConfirm and DeleteUserAction. Left as is, this class would be the one holdout still tied to the old Dialogs and Prompt types. So I switch it to ModAction and store an ItemPanel instead of a Prompt.

run() will call GameCanvas.showConfirm with the same question text and a single yes action, OpenAllConfirmAction, which gets this action so it can reach the same panel. Cancel now has no listener of its own. That matches TradeConfirm and the repair prompts, so declining should simply close the dialog. Whatever OkListener did for "open all" has to move into OpenAllConfirmAction. I also have to update whoever builds OpenAllPrompt so it passes an ItemPanel. I still need to check that nothing else reads prompt.options. A test should confirm that the question text is unchanged, that confirming opens everything for the same panel, and that declining does nothing.